SuiteEditorState's dialog flags have vague names like pending, loading, ready, saving and dirty. They say nothing about which dialog each one opens, so call sites such as the plugins-dialog analytics and the update notification are hard to read and easy to wire wrong. Each flag should be named for the dialog it controls.

In this file, InspectorEffects fires the "plugins_dialog_opened" event off suite.pending. updateNotifier's "View update" action calls suite.openTab("updates"), which sets the tab and turns on loading. A reader can't tell that pending means the plugins dialog is showing, or that openTab opens settings. The screens show the same thing: loading gates HeaderSection, saving gates DevicesSection, showing gates RunScenarios. The cause is generic names that hide what each flag does.

I'm renaming the state class rather than adding comments at each use, because the meaning belongs in the name. That means pending becomes pluginsOpen, openTab becomes openSettings, and so on. Every reader and writer has to be updated at the same time: the details screen, dispatchAction, buildMenuItems, resetIfIdle and its comments, and probably other files that still need a look. Behaviour must stay exactly the same. A test should check that opening plugins still fires the analytics event, and that "View update" sets tab to "updates" and opens settings.